The homepage car-list tests, and likewise the house list and details tests and the home page test, find the screens they exercise by class-name strings that are resolved by reflection at run time. For the house screens, a class that cannot be found makes the test skip itself instead of fail. Now that these screens are all part of the build, that indirection only hides mistakes. A renamed or moved activity passes silently as a skip, or breaks only when the test runs. The tests should refer to the screens directly, so that a missing or moved screen fails the build.

Today CarListTest opens each list through a helper that takes a simple class name such as "SecondHandCarActivity". It resolves that name through InBuild.activity, builds the activity with Robolectric, and casts the result to FragmentActivity. The house tests do the same through HouseScreens.screen. That helper calls Class.forName with a package-relative name like "rent.RentHouseActivity", and when the class is absent it calls Assume.assumeNoException, so the test is skipped. HomePageTest looks up HomePageFragment with InBuild.type and creates it with Fragment.instantiate. The javadoc on HouseScreens.screen explains the reason: these screens start the login, pay, calculator and release screens of other areas, so they were kept out of the build until those screens existed.

That reason no longer holds. The car screens (SecondHandCarActivity, StockCarActivity and CreditorCarActivity) and the house list and details activities are compiled in. The string lookup now has only costs. A typo or a package move turns into a runtime failure, or in the house tests a silent skip, and the compiler never checks any of it. HouseDetailsTest also branches on the string prefix "rent" to choose the detail endpoint, which is fragile.

So I change each open helper to take a Class. For the car list that is a Class<? extends FragmentActivity>, passed straight to Robolectric.buildActivity, which removes the cast. For the house tests it is a Class<? extends Activity>. Each test imports its activity classes and passes a literal such as SecondHandCarActivity.class. In HouseDetailsTest the endpoint choice becomes an identity check against RentHouseDetailsActivity.class: the rent class maps to "api/rentingHouse/detail/" and anything else maps to "api/usedHouse/detail/". That matches the old prefix logic for the two classes the tests use. HomePageTest simply constructs a new HomePageFragment. I keep the helper functions rather than inlining Robolectric calls everywhere, because the house helpers also wait for the first request and the first page.

With no callers left, HouseScreens.screen and its Assume import can be deleted, along with the now-unused static imports of screen in the house tests. Whether InBuild still has other callers needs a look before anything there is removed; I leave it alone for now.

The test behaviour itself should not change. The same screens open and the same requests and counts are asserted. The difference is that a missing screen now fails to compile instead of being skipped. The check worth making is that every affected test runs rather than reporting as skipped.